The launch methods in BaiduGameSdk pass raw integers (0, 1) as the "intent_key_action" extra when starting AssistActivity. A reader cannot tell what each number means or which mode a call selects. Callers should state their mode by meaningful names, with the values AssistActivity receives left as they are.

Right now openConcert puts the literal 0 into "intent_key_action", and the method near line 238 puts the literal 1. Both register an ActivityCallbackWrapper for ConcertActivity before startActivity. The comment even has to explain that the only difference is "1 instead of 0", and it says pay() uses 2. The numbers carry meaning that lives only in comments and, probably, in whatever AssistActivity does with the extra. I want named constants, MODE_DEFAULT and MODE_ALTERNATE, so each call states its intent by name.

The constants have to hold exactly 0 and 1, or the receiver's dispatch changes. I need to check where they are defined, and whether AssistActivity compares against the same values. pay() and its 2 still need a look, so they can use a constant too. The comment that cites "1 instead of 0" should probably be reworded to name the modes. A test should assert that each method's intent carries the same integer as before.